A wallet recharge request tapped just before the user switches to another drawer screen should still be reported to them: the reply arrives after the Wallet screen is gone, and the user must still see the pending-request toast. Today the test suite does not cover this.

The existing Wallet test creates a request and cancels it. It then checks that the list is empty and the balance is back at 5.00. Nothing covers a reply that arrives after the user has left the screen. In that case the fragment is detached, so code that reaches its views or its activity could probably crash or stay silent. Similar gaps apply to the Task bonus and the earnings report, so I want one shared helper in the test base. It picks a drawer entry straight away and runs the pending fragment transactions, instead of waiting for the dialogs the way tap does.

In this test I reopen Wallet after the cancel and enter the PAYTM number and an amount of 1. I press img_recharge and at once go to nav_Home. Then I wait for the exact toast "Wallet request of Rs 1.00 is pending, your balance is Rs 4.00". The toast proves that the reply was handled, and the figures prove the request was booked. The app-side handling that uses the application context after the screen is detached probably still needs a look.